The report store calls Realm through short, unclear method names (e, j, D0, k) rather than the library's real API. This makes the lookup and save paths hard to read and check. They should use Realm's normal query, upsert and commit calls, and their behaviour should stay the same.

Today the existence check in TipReportStore opens a Realm and builds a RealmQuery over ReportedTips. It calls query.e("id", id) and then query.j() to get results. It reads isEmpty into a boolean before closing, because the results cannot be used after close. The save path calls realm.D0(tip) inside a try, and its finally block calls realm.k() and close. From context these are equalTo, findAll, copyToRealmOrUpdate and commitTransaction. I want the real names so a reader can see that the finally block commits, and that the save upserts by id rather than inserting a duplicate.

I keep the structure as it is: the read-before-close ordering, and the finally block that commits and closes on every path. Only the calls are renamed. EventReportStore, DraftTipRepository, InfoPageSearchDelegate, PostReviewService and MyTipRepository use similarly odd names and need the same treatment. A test should pin down three things. The check returns true after a save with the same id and false when nothing is stored. Saving the same id twice leaves a single row.